Several dialog and fragment view-binding classes look up their views through helpers named `Utils.d`, `Utils.b` and `Utils.e`. Nobody reading these bindings can tell from those single letters which call finds a required view, which casts it, and which does both. Newer binding code, such as the select fragment's, already uses the descriptive Butter Knife helper names.

All the bindings should use the same readable helper calls. Which view is required, and what type it is expected to have, should be clear at a glance. Binding behaviour and error texts stay as they are.

Today the `FacebookGDPRConfirmationDialogFragment` binding uses three single-letter helpers:
- `Utils.d(source, id, desc)` fetches a view for a field that also carries a listener (checkbox, ok, cancel).
- `Utils.b(view, id, desc, Class)` types that fetched view into the field.
- `Utils.e(source, id, desc, Class)` handles plain fields like `description` in one step.

Judging by the argument shapes, these are probably the required-lookup, cast, and lookup-and-cast helpers. The names say nothing, and that's the whole problem. I'll swap them for `findRequiredView`, `castView` and `findRequiredViewAsType`. The new `SelectFragment` binding already uses those, so this brings the older bindings in line.

I'll keep every argument exactly as it is: the ids, the description strings like "field 'ok' and method 'onOkClick'", and the target classes. Those descriptions likely feed the error message when a view is missing or has the wrong type, so they must not drift.

Some things stay untouched:
- the listener wiring;
- the `DebouncingOnClickListener` on ok and cancel;
- the saved `checkboxView`/`okView`/`cancelView` references.

One oddity also stays. The checkbox field is typed `TextView`, yet the code casts it to `CompoundButton` for `setOnCheckedChangeListener`. That cast still throws if the layout's checkbox isn't a compound button, and the existing comment explains why.

The same rename belongs in the other bindings that still use the letters. That includes `MultiSelectListDialog`, `CookiesSettingsFragment`, `ProgressDialogFragment` and `EditTextActivityContentDialogFragment`, plus any others that still need a look. I'll only use the optional-lookup variant where a view really may be absent, as `SelectFragment` does, and not change any required view to optional.

A test should pin down three things:
- Inflating each layout binds all fields non-null.
- A missing required id fails with a message containing the field description.
- Unbinding still clears the fields and listeners.